After a recommendation screen is closed, the shared static handler used to follow or unfollow users still points at that dead screen. This keeps the old activity in memory, and later follow/unfollow messages reach a screen that no longer exists. When the screen is destroyed it should stop being the target, but only if no newer screen has taken over.

Right now `TuijianActivity` assigns a fresh anonymous `Handler` to the public static `handler` in its init code. Per the comment, each initView replaces it, and what 1 follows while what 2 unfollows the user at an item. Nothing ever clears that field. The anonymous handler holds an implicit reference to the activity, so the static field keeps the destroyed activity alive. Callers elsewhere, probably the adapter, keep posting to it after the screen is gone.

The plain fix would be to null `handler` in `onDestroy`. But another instance can call initView before the old one is destroyed, and then the old instance would wipe out the live instance's handler. So I keep the instance's own handler in a private field and clear the static only when the static still equals it. Callers of `handler` probably null-check it already, and that still needs a look. A test should create two instances, destroy the first, and check that the static field still holds the second instance's handler. Destroying the last instance should leave it null.